The customer order list tab misbehaves after the first page is loaded. When a "DataCui" broadcast arrives or a receipt is confirmed, it re-requests whatever page it was last on. If that page is beyond the first, its orders are appended again as duplicates. An empty later page hides the whole list behind the no-data view, and nothing brings the list back. A failed load-more skips a page for good. The broadcast listener also outlives the fragment's view. Refreshes and reloads should show a correct, up-to-date list every time.

Right now `getDataList` is the single loader for first load, pull-to-refresh, load-more, the "DataCui" receiver and `QueRenShouHuo`. Its `onSuccess` replaces the contents when on page 1 and appends for later pages, keyed off `pageNoIndex`. The receiver and the confirm-receipt success path both call it with the current `pageNoIndex` and never reset it. So after a user has scrolled to page 2 or 3, a broadcast or a confirmed receipt fetches that page again and appends it a second time. Orders on earlier pages also stay stale, and a receipt that was just confirmed may still show its old state.

The simplest correct reload is to set `pageNoIndex` to 1 before calling `getDataList` in both places. That makes `onSuccess` take its replace branch. I could try to re-fetch every page up to the current one to keep the user's scroll depth. But that means chaining requests through a loader that only knows "page 1 replaces, others append", and it is more work than the situation needs. Starting over at page 1 matches what pull-to-refresh already does. The class comment and the comments on `QueRenShouHuo` and `MyReceiver` should then say "reloads from page 1" instead of "the current page".

The no-data handling is the second problem. Any empty `getDataList()` response shows `cuiNoData` and hides `smartRefreshLayout`. That includes a load-more that simply ran out of items, which hides a list that still has entries. Nothing ever sets the views back, so after one empty result the list stays hidden even when later data arrives. I'll show the no-data view only when the list is empty and `pageNoIndex == 1`. In every other non-null response I'll explicitly set `cuiNoData` to GONE and the refresh layout to VISIBLE. A null data list still leaves the screen untouched, as it does now.

On errors, `onError` only stops the spinner. The load-more handler probably advances `pageNoIndex` before requesting, so a failed page is never asked for again and the next load-more jumps past it. I still need to check that the increment really happens before the call. If it does, stepping `pageNoIndex` back by one on error when it is above 1 lets the next load-more retry the same page. Page 1 must not go below 1.

Two lifecycle issues remain. The receiver is created as a local and registered on the host activity, but it is never unregistered. It keeps firing, and keeps touching views, after the fragment's view is gone, and it leaks. I'll hold it in a field and unregister it in `onDestroyView`, guarded by a null check and cleared afterwards. That pairs it with where registration happens during view setup. Pull-to-refresh also clears `allList` without telling `pinTuanOrderListAdapter`. Until the response lands, the RecyclerView believes it still has the old item count, which risks an inconsistency crash on scroll. A `notifyDataSetChanged()` right after the clear fixes that. The existing unguarded `intent.getExtras()` in `onReceive` is a separate concern I'm not touching here.

A test should cover these cases:
- On page 3, a broadcast or a successful confirm-receipt leads to a page-1 request, and the list is replaced, not extended.
- An empty page 2 keeps the existing items visible.
- An empty page 1 shows the no-data view, and a later non-empty result hides it again.
- A failed page-2 request followed by load-more asks for page 2 again.
- After the view is destroyed, a "DataCui" broadcast triggers no request.
- Pulling to refresh while scrolled does not crash before the response returns.